The card's "which card is this" field has a name that doesn't say what it holds, and call sites in different files read it under different names (cardValue, value). It should have one name that clearly marks it as a card index, with negative still meaning no card. That makes the rub/drag and reveal logic easier to follow.

In CardDragListener, the reveal loop walks the local player's cards at seatCount * i and treats a negative field as "not yet placed". When it finds one, it sets the rub button text and calls revealCard. The pan handler compares the dragged card's field against cardValue to avoid repeating the move. Elsewhere the same field is read as value in the BaiCaoScreen-side listeners and actions. The stored number is really an index into the card faces, so "value" is misleading.

I'm renaming the field to cardIndex on the card class. Every reader has to move with it: AutoPlayCallback, the BaiCaoTable checks (bounce, updateRubButton, allCardsFaceUp), DealCardsAction, CardMoveAction and SlotDragListener. The negative-means-missing convention and the quarter-width/height drag thresholds stay as they are. The local parameter named cardValue in this listener still needs a look, since it is now compared to cardIndex. A compile across the project, plus a check that dragging past a quarter width reveals exactly once, would pin the behaviour.